The forgot-password flow gives the UI nothing to react to. After a reset request is sent, the state looks the same as before, so no progress can be shown. When the request succeeds, the state also looks like the untouched default, so the screen cannot confirm success or move on. The reducer should report that a request is in progress and that it has finished successfully.

Right now `PasswordForgotReducer` handles `ForgotPasswordRequest` by returning `ForgotPasswordFeatureState.DEFAULT.copy(error = null)` with the effect from `effects.forgotPassword(action.email)`. The `SuccessResult` branch of `ForgotPasswordLoaded` returns the same `DEFAULT.copy(error = null)`. If `DEFAULT` already has no error, which is probably the case, both results equal the default state, so the UI can tell neither "sending" nor "done" apart from "idle". I'll set `isLoading = true` on the request and `isForgotPasswordFinished = true` on success, still copying from `DEFAULT`. The state probably already carries both flags, but I need to confirm that.

Every `ForgotPasswordLoaded` branch rebuilds from `DEFAULT`, so the error and network-error outcomes should clear loading with no extra work, provided `DEFAULT` has `isLoading` false. That is worth checking. I'll update the branch comments to say that a request now starts loading and that success finishes the request.

In the test class, the existing error test stays as it is. I'll add one test that uses an effect returning null. It checks that sending the forgot-password action for an email yields `isLoading` true, and that a load with `SuccessResult(Unit)` yields `isForgotPasswordFinished` true. For that I need imports for `SuccessResult` and `assertTrue`.